The dispatch function classes, such as LongValueFunction's invoke, use placeholder parameter names like p1 that say nothing about what the argument holds. Give them names that describe their meaning, so readers can follow the casts and calls without tracing each use. Behaviour must not change.

LongValueFunction.invoke takes one Object, here called p1. It switches on mode. Cases 0 and 1 cast p1 to a Long handle and pass it to MiniProgramView.setDebugAllowedNative or setDebugModeNative. Case 2 and the default cast it to a Long engine and pass it to EngineHost's matching setters, each with flag. The name p1 tells the reader nothing. The local names handle and engine already carry the meaning in each branch, so the parameter only needs a neutral name that fits both. I'll call it value instead of picking handle or engine, since either would be wrong for half the cases.

This is a rename only. The casts, their order, the ClassCastException noted in the comment, and the switch all stay as they are. The sibling classes get the same treatment, such as fileArg/extArg and first/second, so the naming stays consistent. Because nothing else changes, existing tests should pass unchanged, and no new test is needed beyond confirming that it still compiles.